The sharing code is hard to read. Intents that hand image files to other apps set the URI read-permission grant as a bare magic number, 1, rather than the named Android constant. Some loop variables are one-letter names, and there is a redundant `File` cast on a list element. Related code elsewhere has the same terse naming. I want this cleaned up so the intent of each line is obvious to the next reader. Sharing to the chooser, Instagram and WeChat must behave exactly as it does today.

Right now ShareHelper builds three kinds of share intents: the generic path for one or many photo files, the Instagram one, and the WeChat one. Each calls `addFlags(1)`. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is what lets the receiving app read the content URIs that `getFileUri` returns. Nothing in the code says so, and someone could easily "tidy" the number away. Using the named constant gives the same integer, so behaviour doesn't change, and it documents why the flag is needed.

The loop over `filesToSend` uses `f`. I'll rename it to `file`, which matches the `file` parameter the Instagram and WeChat methods already use. The Instagram branch casts `filesToSend.get(0)` to `(File)`. That cast is probably redundant because the list looks typed, since the for-each already gives back `File`. I'll check the declaration before dropping the cast. I'm keeping the raw `new ArrayList()` for the URIs as it is, because it isn't part of this readability pass.

The same naming cleanup goes into the JSON DAO, where `f` becomes `dbFile`. In the flick model, `f`, `f2`, `vp` and `p` become `mediaFile`, `file`, `videoFile`, `videoPath` and `path`, and the parameter of `getVideoDuration` is renamed along with them. These are pure renames with no logic change, so there is little new to test. A useful check is that a shared intent still carries the read-grant flag, and that a multi-file share still puts one URI in `EXTRA_STREAM` for each file.